Two helpers in the measure sync controller have names that mislead. The one called notifyItemChanged notifies nothing. It looks up the locally stored row with the same measure UID and copies recordID, measureUID and abnormal onto it. The other, saveItem, shares a generic name that other controllers use for ordinary saves. Give both names that say what they actually do, so readers and subclasses stop misreading or clashing with them.

Today notifyItemChanged queries the cache with queryForMeasureUID. If a local match exists, it copies the three synced fields onto that row. Otherwise it returns the incoming item unchanged. The sync path then sets stateFlag 2 and actionFlag 1000 and invalidates the item. Nothing is broadcast, so the "notify" name invites confusion with the data-changed notifications used elsewhere, such as notifyDataSetChanged, which is being renamed to notifyDataChanged in the paging controller. saveItem is the generic name used in the paging controller's addContent, where its @Override is being dropped. Probably a same-named method in this subclass could be taken as an override, or collide with a base method, once the shared base changes. I rename the two to mergeStoredItem and saveSyncedItem and keep their bodies as they are.

The call sites in the two sync loops change with them: the invalidate-then-save branch and the merge-then-flag branch. I still need to check subclasses and other callers for overrides of the old names. A stale override would compile as a separate method and silently stop being called. A test should confirm that a subclass hooking into the merge or save step is still invoked under the new names. It should also confirm the merge still copies only recordID, measureUID and abnormal.